The cell-ID dialog listeners (add, rename, delete) still use the activity's old member names. The activity now exposes its cell list, its list rebuild and its view toggle under new names. The listeners need to follow so the project compiles and these dialogs keep working.

Today CellIdDeleteListener removes the entry at the captured position from activity.cellIds. It then clears activity.displayRows, calls activity.refreshList(), and switches activity.viewFlipper to child 0 when entries remain or child 1 when the list is empty. The activity's members are being renamed: the row list becomes cellEntries, the rebuild method becomes populateList, and the flipper becomes a switcher (viewSwitcher). So every listener that reaches into the activity has to follow. The add and rename listeners also swap the static SelectCellIdActivity.isNameTaken check for an instance containsCellId. The delete listener only needs the three renames plus the comment wording.

This is a mechanical rename. I keep the behaviour exactly: same clear-then-rebuild order, same child indices 0 and 1. I still need to confirm the activity's layout really has the non-empty list as child 0 and the empty view as child 1 under the new switcher. A test should delete the last entry and check that child 1 is shown. It should also delete one of two entries and check that child 0 stays shown.